SPSDKClientV1 has two problems. Passing a null conf to its login entry point throws a NullPointerException instead of falling back to the loaded SPortalConf. OnLoginCallback is a non-static inner class, so callers cannot subclass it without an SPSDKClientV1 instance. Both should work for ordinary SDK users.

In the login setup, newconf is chosen as conf when it is non-null and as SPortalConf.load(context) otherwise. The very next check reads conf.extras, though, not newconf.extras. So a null conf dereferences null before the fallback is used, and the existing comment even admits this. The fix is to test newconf.extras, which is the object that then gets the "secm" entry. I would not add a separate null guard on conf, because newconf already covers that case. A test should call login with a null conf and check that it reaches a login result rather than throwing. It should also check that the "secm" extra is set on the loaded conf.

OnLoginCallback forwards onSPortalMessage to OnSDKClientLoginMessage with an empty extra. It uses no state from an enclosing SPSDKClientV1 instance in its forwarding method, so making it static should be harmless. It also lets it be subclassed from static code or tests. Any existing outer.new OnLoginCallback() sites still need a look, since they will no longer compile. The Javadoc should drop its note about needing an instance.